The Datadog queue-reporting plugin, which warns through the crash reporter when Datadog drops events because its queue is full, has no remote switch. Other plugins can be turned on or off with a feature flag, but this one cannot. It should be registered alongside the other Datadog plugins and controlled by its own feature flag, read live so that flipping the flag takes effect without restarting the app. That lets us roll the warnings out gradually and shut them off quickly if they turn out to be too noisy.

Today QueueReporterPlugin takes a QueueReporter, a CrashReporter and a computation CoroutineContext, and it has no way to answer whether it should run. Its factory resolves exactly those three providers in get() and passes them to newInstance, which calls the constructor. Beside its other flags, DatadogFeatureFlagsProvider gets a new pluginQueueReporterEnabled StateFlow, and the plugin is contributed into the AppScope multibinding. It can then implement isEnabled by reading that flag's current value on every access, as the other plugins do. Caching the value once would go stale, so I don't.

Once the constructor takes the flags provider, the factory has to follow. It needs a fourth Provider<DatadogFeatureFlagsProvider>, and create(), newInstance() and get() all take and forward it in the same position as the constructor parameter. The argument order must match exactly. All four of the arguments are different types, so a mismatch would usually fail to compile, but the right order is what keeps the factory aligned with the constructor. Providers still stay unresolved until get() runs, and get() still builds a fresh instance on each call. RealDatadogFeatureFlagsProvider also needs the new property, delegated to a matching flag definition.

A test should pin down three things. isEnabled is false while the flag is off and becomes true as soon as the StateFlow flips, with the same plugin instance. After setup() starts collecting, a dropped item produces a warning through the crash reporter. That warning quotes the configured max queue size and the running drop count.